The media widget method called `requestStop` actually preloads the widget, and its flag `stopRequested` really records that a preload has run. `isAllowed` returns true when media is too heavy to play. These names say the opposite of what the code does and mislead readers. They should describe the real behaviour.

In ImageMedia, `requestStop` logs "preLoad", defers itself while paused, schedules the show task, and finally sets `stopRequested`. The base MediaWidget only sets `stopRequested`, and VideoMedia's override is commented as being used to preload the video. Region reads `!media.stopRequested` to decide whether a running widget is ready, and MediaRunnable case 2 calls it. So the names are simply wrong. I am renaming the method to `preload` and the field to `preloadDone` rather than only adding comments, because the comments already contradict the names. `isAllowed` gets the same treatment and becomes `isTooHeavy`, since its own doc says true means heavy and unsupported.

This is a rename with no change in behaviour. Every override, every caller and the comments that mention the old names must change together: ImageMedia's refCount comment, VideoMedia, UriMediaBase, Region and MediaRunnable. Anything else that calls these names probably still needs a look. A test should confirm that `preload()` sets `preloadDone`, and that `resetFlags` and stop clear it.